The reader's book-description dialog, the exit-reader recommendation dialog and the full-screen helper all build their system-bar insets controller from classes named o1_2, a3_2, z2_2, y2_2 and x2_2. Nobody reading these call sites can tell what each class is or which API level it serves. We want the insets controller and its per-API variants to have clear, descriptive names. Behaviour must stay exactly as it is: bars hide and come back by swipe.

In onStart the description dialog turns off decor fitting through the base type's setDecorFitsSystemWindows. It wraps window.decorView in a DecorViewHolder and then picks a controller by SDK level: 35 and up, 30 and up, 26 and up, else a fallback. It calls hide(2) and showTransientBarsBySwipe on the result. The base type's doc comment says the real work is done by WindowCompat and WindowInsetsControllerCompat. So the subclasses only mark which API branch was taken. The trouble is that their names, o1_2 and the rest, say none of that.

I'm renaming the abstract base to InsetsControllerImpl and the four subclasses to InsetsControllerImpl35, 30, 26 and 20, so each name matches the branch that builds it. I could fold the when down to one concrete class, since the subclasses add nothing. But that would change how the dialog's structure reads and how the other call sites work. A rename keeps the selection logic as it is and is easy to check. The lowest variant gets "20" because the new doc comments describe it as the controller picked from API 20 on. The when has no lower bound, so the name comes from that description.

The same pattern appears in ExitReaderRecommendDialog and in the full-screen block of t_2. That block is guarded by Build.VERSION_CODES.R and hides 519, so all of those imports and call sites change together. The literal arguments 2 and 519 stay as they are. A quick test on API 30+ and below 26 should confirm the dialogs still hide the bars and bring them back on swipe.